When the app closes every tracked activity, or closes one specific activity, the activity at the bottom of the stack is never handled. It stays open and stays in the list. Every tracked activity should be reachable, including the first one registered, so that closing everything really closes everything.

Both loops in ActivityStackManager walk stackActivityList from size-1 downward, but they stop while i > 0. That means index 0 is never visited. In the method that clears the whole stack, the oldest entry is never removed and never finished. In removeForActivity, an activity sitting at index 0 can never match, so it is neither removed nor finished.

The fix is to make the lower bound inclusive (i >= 0) in both loops. I keep the reverse walk, because removing index i does not shift the entries still to be visited, as the comment says. When the list is empty, i starts at -1 and the loop simply does not run. Identity matching and the stop after the first match in removeForActivity stay as they are.

A test should push two or three activities and then:
- clear everything, and expect an empty list with every activity finished;
- call removeForActivity on the first-added activity, and expect it removed and finished.